On the bank-details screen, the buttons that reveal the SWIFT code and the PIN while held can leave the value on screen. If the press is interrupted instead of released, for example by the parent taking over the gesture, it never gets masked again. Saving has two problems too. If the stored key file cannot be read, saving does not stop cleanly, and the user is not told the details could not be encrypted. After a successful save, the menu event is not reported as handled. Saving should fail visibly when encryption fails and finish cleanly when it succeeds.

The two preview listeners on show_pwd and show_pwd1 consume every touch event. Each one switches its field, etxtSwiftCode or etxtPin, to the masked password input type only when the action is ACTION_UP. Every other action sets the visible-password type. A gesture can also end with ACTION_CANCEL, which happens when a scrolling parent intercepts it or the window loses focus. Cancel falls into the else branch, so the value becomes visible and stays that way. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I also need to reword the comments above them, because they currently say only releasing the press masks the value.

In the encryption helper, masterKey is loaded from the "key" file inside a try block. The catch only prints the stack trace, so when the read fails masterKey probably stays null. The code then passes it straight to Base64.decode, which will most likely throw and take the screen down mid-save. I'd rather have the helper return null as soon as masterKey is null, before any decoding happens. That gives the caller a single signal to check. I could wrap the whole helper in a broader catch instead, but that would hide other failures. An explicit null check keeps the one failure I know about clear.

In the save branch of the options handler, encrySwiftCode and encryPin are computed before the validation chain. The chain already returns false with an alert dialog for invalid input. I'll add another branch after the existing validation. If either encrypted value is null, it shows a long Toast saying "The password could not be encrypted." and returns false, so nothing gets written with missing ciphertext. I still need to confirm that encrySwiftCode and encryPin really come from this helper and that nothing else can return null for another reason.

On the success path, both the update and the insert branch reach finish(), and then control falls out of the if. The existing comment admits this. The remaining checks run, and because the item id is not android.R.id.home, the call also goes to the superclass. After finishing, returning true is the correct way to report that the event was consumed. It also keeps the superclass from acting on a menu item this activity already handled. I'll replace that comment with one that says what now happens.

A test should cover four things. An ACTION_CANCEL sent to either preview view must leave the field with the TYPE_TEXT_VARIATION_PASSWORD input type. ACTION_DOWN and ACTION_MOVE must still reveal the value. With the key file missing or unreadable, saving must show the toast, return false, write nothing to the database and keep the activity open. A normal save must finish the activity and return true from the menu handler.